In advanced search results, the add-to-cart button on a row does not follow the product's cart state after a tap. Once a product is added (or removed), tapping the same row again acts on the state from when the row was bound rather than the current one. Each tap should toggle correctly: add when not in the cart, remove when it is.

The row binder puts two tags on linearLayoutAddToCart: the product id under R.string.app_id and isAddedToCart under R.string.addToCart. The click listener casts v.getTag(R.string.addToCart) to boolean to choose between content.removeFromCart and content.addToCart with quantity "1". The cart state lives on the row, but the code that reacts to a finished cart request probably works with imageViewAddToCart, which is the view whose drawable switches to ic_added_to_cart_gray. If the state is recorded only on the row, the row keeps the bind-time value and the next tap repeats the old action.

I'll move the state tag onto imageViewAddToCart and have the listener read it from there. The icon then holds both the visible state and the flag, so the cart callback updates one view and the click logic stays consistent with it. The id stays on the row, since nothing changes it. I still need to check that the cart callback actually sets the icon's R.string.addToCart tag after add and remove; the new comment relies on that. A test should tap a search result's cart button twice and check that the first tap adds and the second removes. It should also check that a product bound as already in the cart is removed on the first tap.